The generated binding classes call font-style, visibility and text helpers spread across several unrelated packages (bindingadapters, fontstyle, viewextension, textbinding, visibility and others). Each helper does the same job under a different name. The bindings should route to one shared helper location so that behavior stays consistent and the duplicates can be retired.

In this assigned-task item binding, the full-invalidate block runs only when bit 0x8 is set. It applies FontStyle.SEMI_BOLD to deliveryTypeCountTextView and returnTypeCountTextView through bindingadapters.ViewAdapters.bindFontStyle. The other bindings reach the same effect through fontstyle.FontStyleBindings or ViewExtensionsKt. The problem is not a wrong result. The same adapter lives in several places, and every copy can drift. I am pointing these two calls at common.binding.ViewExtensions.bindFontStyle, the target the other bindings are moving to, and passing the same arguments under the same 0x8 condition. The backgroundTint block that follows keeps its 0xc check and its API 21 guard.

The other bindings need the same redirect. Text setters move to androidx's TextViewBindingAdapter, and visibility setters move to the shared extension class. Any imports left unused after that should be dropped. Before the old adapter classes can be deleted, I still need to check that nothing else references them. A test should confirm that both count views still get the semi-bold font after a full bind, and that the font is not reapplied when only data bits change.